The search API factory, along with its sibling factories, is typed against odd imports (`providers.ViewModelProviderEntry`, `injection.Factory`, `injection.Preconditions`) rather than the standard Dagger and javax.inject types. This makes it inconsistent with the other generated factories and hard to wire into a normal Dagger graph. It should use the standard types.

Right now `SearchModule_ProvidesSearchAPIFactory` implements `injection.Factory<SearchAPI>`, and it holds its Retrofit dependency as a `ViewModelProviderEntry<Retrofit>`, both in the field and in the constructor and `create` parameters. It also imports `injection.Preconditions`. It is unclear what `ViewModelProviderEntry` really is. The name suggests a ViewModel-map entry, not a plain provider, and that type will not match a standard `javax.inject.Provider` coming from a Dagger component. I'm switching the imports to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and retyping the field and both signatures to `Provider<Retrofit>`. I'm not adding an adapter layer, because the rest of the body already follows Dagger's factory shape.

The same retyping is needed in the Companion search factory, the two sign-out factories and the Room/Directory factories. The Room/Directory ones use other unclear names such as `a_2`, `d_2` and `g_2.e`. Any callers that build these factories with the old provider type probably need a look. A test should create the factory from a `javax.inject.Provider<Retrofit>` and check that `get()` returns a non-null `SearchAPI`.